RankDevice crashes with a NullPointerException when the device white list fails to load, because a parse failure leaves the list null. When no entry matches, it logs "returned 2" but actually returns 1, which misleads anyone reading device logs. The wanted outcome is that a missing list is treated as "no match" and returns 1, and that the log line matches the value returned.

Right now LoadWhiteList swallows parse failures, so whiteList can end up null or only partly filled. RankDevice then calls whiteList.size() in its loop condition without any guard, so a null list throws. On the no-match path it resets whiteList to null, logs "RankDevice returned 2." and returns 1. The doc comments even describe both flaws as known behaviour. I want a missing list to act like an empty one. The simplest way to get that is to put the null check in the loop condition: a null list skips the loop and falls through to the existing default path. I could return early instead, but that would duplicate the fallback return and the log line. A partial list needs no special handling, since it is just searched as it is.

The log should say 1 to match the return value. I'm leaving the returned value as it is, because callers depend on it. Both doc comments need rewording so they no longer promise a throw or describe the wrong log. A test should cover three cases: a null or unloadable list returns 1 without throwing, a no-match leaves acceptAutoAdjustGraphicsSettings unchanged, and a device that is in the shipped list still gets its rank.